In WebRtcClientFactory the provider fields and parameters have generic names that say nothing about what they supply. `dataProvider` actually yields a RemoteConfigManager and `repositoryProvider` yields a SharedPrefs, and `provideWebRtcClient` calls them `data` and `repository`. Anyone reading the factory has to trace the casts to learn what each provider holds, and the cast order in `get()` is easy to get wrong, which surfaces as a ClassCastException at runtime. The names should match the types they carry, so the wiring is obvious at a glance and mismatches are easier to spot. Behaviour must stay exactly the same.

Today the factory keeps six providers plus the module. In `get()` it pulls a value from each provider and casts it to the type that `provideWebRtcClient` expects. Two of them are badly named: `dataProvider` is cast to RemoteConfigManager and `repositoryProvider` to SharedPrefs. The static `provideWebRtcClient` carries the same vagueness in its parameters `data` and `repository`, and passes them straight into `instance.createClient`. An existing comment in `get()` already warns that the cast order must match the providers or a ClassCastException follows. That warning exists because nothing in the names ties a provider to its type.

The cause is plain naming, so the fix is a rename and nothing else. I will rename the fields, the constructor parameters and the parameters of `create` to `remoteConfigProvider` and `sharedPrefsProvider`. The parameters of `provideWebRtcClient` become `remoteConfig` and `sharedPrefs`. I will also update the comment in `get()` so it refers to the new names rather than leaving stale references.

I considered giving the providers generic type parameters so the casts disappear. That would change public signatures that other generated or hand-written wiring probably depends on. The request is only about readability, so renaming keeps every signature's shape and position identical. Parameter names in Java are not part of the call contract, so callers of `create`, the constructor and `provideWebRtcClient` keep compiling unchanged. The argument order also stays the same: context, remote config, executor, shared prefs, EGL base, crashlytics. That order matters because `create` and the constructor take untyped Providers, so a positional mix-up would not be caught by the compiler.

Edge cases are few. The `checkNotNull` wrapping around `createClient` stays, as does the doc note that `createClient` must not return null. The casts keep the same target types in the same positions. I should still check whether anything refers to these names reflectively or in a string, for example in logging or in a module definition. Nothing in this file does, but other code probably passes providers positionally and deserves a quick look.

A test should pin down the wiring these names now describe. It should build the factory with providers returning a known RemoteConfigManager and SharedPrefs, along with mocks for the other dependencies. It should then verify that `get()` calls `createClient` on the module with each object in its expected slot. It should also confirm that a null result from `createClient` still makes `get()` throw through `checkNotNull`.